Withdrawing money through the app fails or reports wrongly. The repository expects the withdraw endpoint to return a transaction, and the withdraw-request endpoint to return limits. The backend does neither: both answer with a list of state strings, such as "COMPLETED" or "FAILED". The finance repository contract should describe what the server actually sends, so that withdrawals parse and callers can read the outcome.

Right now `FinanceRepository.withdrawMoney` promises a `Flow<DataState<TransactionDto?>>`, and `submitWithdrawal` promises a `WithdrawLimitDto`. The service declarations match those promises, but the endpoints don't work that way. The request call returns the withdrawal's kind (whether it is "INSTANT") and the message to confirm. The withdraw call returns its state, "FAILED" when it is refused. So deserialization either breaks or produces empty objects. I'm changing both return types to `List<String>?` on the interface and the `WalletService` together. That is cleaner than wrapping the strings in a new DTO, because the payload really is just strings. The limits still matter for the withdraw form, so they move to their own per-account withdraw-limit call. With that, the `WithdrawLimitDto` import goes away from this interface.

Callers that read `moved.amount` or `moved.id` off the result will break. The tests should check that withdrawing returns `listOf("COMPLETED")` and look at the new transaction through history amounts instead. `WalletRepository` and the view models that consume these flows probably need a look too, since they may branch on the strings now.